The code cache's resource info holder still depends on the old resource model types, `resource.model.FileInfo` and `resource.model.RuntimeConfig`. The code cache database now stores file infos and patch configs as `resources.FileInfo` and `resources.PatchInfo`. The holder's patch list and patch info accessors need to speak the same types. Otherwise the holder and the database cannot pass lists between them, and the build no longer lines up.

Today `CodeCacheInfoHolder` extends `ResourceInfoHolder` and imports `FileInfo` and `RuntimeConfig` from `resource.model`. The overrides `getPatchList`, `setPatchList` and `setPatchInfo` are typed on `RuntimeConfig`. The database's `RuntimeConfigDao` now returns and saves `List<PatchInfo>` and `PatchInfo`, each row stored with `info.md5`, so the types no longer match. I will switch the imports to `resources.FileInfo` and `resources.PatchInfo` and retype the three patch methods. `getPatchList` returns a raw `java.util.List` cast from the proxy result, so it needs nothing more. The parameter name `runtimeConfig` in `setPatchInfo` can stay.

These methods carry `@Override`, so `ResourceInfoHolder` has to declare the same `PatchInfo` signatures. I still need to check that base class, and any other caller passing `RuntimeConfig`, in the same pass. The file list methods probably keep their shape and only change which `FileInfo` they use. A test should save a few patch infos with distinct md5s through the holder and read back the same list in insertion order. It should also check that re-saving one md5 replaces rather than duplicates its row, provided the holder deletes by md5 before saving, which I still need to confirm.